The filter content lambda still uses opaque type names in its casts and declarations. The picker state is typed as `C0_2`, and the two label resources are cast to `n8.N`. Readers cannot tell what these values are without chasing the types down. The wanted outcome is that the picker state and the string resource casts carry their descriptive names, the same ones the neighbouring listener and audio files are moving to. The composable then reads consistently across the project, and nothing in its behaviour changes.

In this lambda the picker state comes from `f8.d_2.U(0, 3, composer)` and is declared as `C0_2`. It is created early so the click and select callbacks can be keyed on it. The two label texts come from `ia.l_2.B0` and `ia.l_2.Y0`. Their `.value` is cast to `n8.N` and then passed to `s2.f_2.O` together with the composer. The types themselves are fine. The problem is the names: `C0_2` and `n8.N` say nothing. Across the project the same value kinds are being named `PendingSubmitter` for the `app.ui2` state and `StringResource` from `org.jetbrains.compose.resources` for the label resources.

I'll switch the `pickerState` declaration to `PendingSubmitter` and import it from `app.ui2`, dropping the `C0_2` import. The two label casts become `StringResource` with a proper import, which is cleaner than writing another qualified name inline. I keep the `U0_2` import because it is still in use. I am only renaming, not restructuring. The group keys passed to `composer.U` must stay fixed, and the comments already warn that changing them misaligns the stored slots. The casts keep their positions and arguments, and `s2.f_2.O` is called exactly as before.

The risk is a mismatch. If `PendingSubmitter` is not the same class `C0_2` referred to, or `StringResource` is not the type `n8.N` named, the code no longer compiles or the casts fail at runtime. So I need to confirm those aliases are consistent project-wide. The other users, such as the filter dialog, toast button and audio screen, need the same rename. A build plus a quick render of the filter row with both labels showing is enough to pin down that behaviour is unchanged.